The HL7 extraction code is hard to read because several names are misspelled or misleading. The XPN name extractor takes a parameter spelled "repetion". A local named v2RepresentationCode actually holds the mapped use code, not the v2 code. Delegating methods name their segment parameter after one segment type, such as pid or GT1, even though they accept any segment. The configuration parser has a variable spelled "attibuteName". I want these names to be accurate and consistently spelled, so the code reads correctly for the next person. Nothing should change in behaviour or in any public method signature apart from parameter names.

In the name extractor, extractXPNName builds an EN from components 2 to 7 of the indexed field. It adds space-separated use codes from component 10. It then looks up component 15 in representation_code_mapping and adds the result as a use if the lookup is non-null. The repetition argument is spelled repetion, and it is passed to every extractValue call. The local holding the lookup result is called v2RepresentationCode. That name describes the input to the map, not its output. The same local and the same kind of lookup appear in the other name path, which reads component 8. They also appear in the address extractor, which reads component 11 through REPRESENTATION_CODE_MAPPING.

None of this is a functional defect. The names just mislead. Someone reading name.getUse().add(v2RepresentationCode) could fairly assume a raw HL7 code is being stored as a FHIR/CDA use, when it is actually the mapped value. I'll call the local useCode in all three places, so the same idea has the same name everywhere. I'll also rename repetion to repetition to match extractName and the rest of the class. I'm not adding a helper to fold the three near-identical lookups together. Their maps, components and targets differ slightly, and this is meant to be a rename-only pass that is easy to review.

The same cleanup extends to the files that share these patterns. In the segment extractor, extractNameList, extractName and extractAddress take a parameter named pid. The two telecom delegates take one named GT1. All five forward to the underlying extractors, extractAddress also reading the street tag from configuration, so seg is the honest name for them. In the configuration parser, attibuteName becomes attributeName. I'll keep every string literal it is compared against exactly as it is, because those literals are what existing configuration files are matched against. Parameter renames in Java don't affect callers, so no call sites need to change. I should still check the whole project for anything relying on parameter names, such as reflection or generated documentation, though that is unlikely here.

Behaviour must stay identical, so the tests should pin down current output rather than new behaviour. For extractXPNName, a test should check three things. Component 10 with several space-separated codes yields one use per token. A mapped component 15 value appends the mapped use. An unmapped component 15 value adds nothing. The existing tests for the name, address and configuration paths should pass without modification.